The push-notification receiver still points at the old `TwoNav` class, but the app's main screen is now `TwoNavActivity` in the `com.calvitec.twonav.app` package. The result is that push registration results, push errors, and taps on a notification no longer reach the real activity. The receiver should report to and open the current main activity.

The `C2DMReceiver` does three things that depend on the main class. When registration succeeds it calls `TwoNav.onPushRegistered` with the id from `com.google.android.c2dm.a.a(context)`. On a registration error it calls `TwoNav.onPushError(errid)`. For each incoming message it builds an `Intent` aimed at `TwoNav.class`, carrying "payload" and "message" extras. The main screen is now `TwoNavActivity` under the app package, and that class is gaining static `onPushRegistered` and probably `onPushError`. So I'll import `com.calvitec.twonav.app.TwoNavActivity` and point all three references at it. The rest of the receiver stays untouched, including the notification counting, the extras, and the try/catch blocks that swallow exceptions.

I could add a forwarding `TwoNav` shim, but pointing at the real class directly is cleaner. I still need to confirm that `onPushError(String)` exists as a static method on `TwoNavActivity`, and that the manifest declares the activity so the notification intent resolves. A test should check that tapping a notification opens `TwoNavActivity` with both extras, and that a registration id or error reaches its static handlers.